The click listener for speciality items calls the null-check helpers through the unclear short names `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell what these calls check. The calls should use the standard, descriptive Kotlin intrinsic names, consistent with the rest of the codebase, so the checks read clearly.

In `SpecialityClickListener.onClick` there are two checks. One asserts that the captured `SpecialityAdapter` (labelled "this$0") is non-null. The other asserts that the item taken from `differ.g` at the clicked position is non-null, labelled "currentList[position]". The short names `f` and `e` carry no meaning, and the same pattern repeats across the project. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin `Intrinsics` class. Sibling listeners, observers, consumers and the Retrofit providers are moving the same way, so I keep the label strings exactly as they are.

Behaviour should not change. The order stays the same: the selection is stored first, and the list lookup only happens when a listener is set. This file already refers to `Intrinsics` by its simple name, so its import probably needs pointing at `kotlin.jvm.internal` as in the provider files, and I still need to check that. A test should confirm that a click updates `selectedPosition` and passes the item at that position to `onSpecialityClick`.